The older view-based screens, meaning the category pager, the per-category design lists and the like button, cannot work against the current Library. Library exposes neither category names nor per-category design lists, and it has no way to change a design's like count. Those screens need all three so they can run alongside the newer version.

Library already keeps rawFilesName and listMenu, whose Pojo entries carry categoryName, rawFileName and a mutable likes field. The revived AdapterMenu wants an array of rawFileNames for its category. It also needs to bump a design's likes when the like image is tapped, and nothing in Library offers either of those. I'll add nameCategories as a plain alias of rawFilesName, because that is the category order the older screens expect. I'll add listDescriptionArticle, which maps Constants.categories in order, filters listMenu by categoryName and collects rawFileName. Computing it in a getter keeps it in step with listMenu, so I don't have to cache a second copy.

setLike takes the state from before the click. The adapter reads checkIsLike first and only afterwards calls setLikeDB to toggle, so the order matters. An unknown name should do nothing rather than throw. The rawFileName!! will crash if some Pojo lacks a name; that probably never happens, but it is worth a check. A test should confirm that the lists line up with Constants.categories order and that one like followed by an unlike returns the count to where it started.